Upload progress now reports items the user queues by hand as well as auto-save ones, so auto-save start and completion events would fire for manual uploads. The notification also never says why an upload stopped, such as no network or no space. Auto-save events should reflect only auto-save.

Today `AutoSaveManager.onUploadProgressChanged` posts `AutoSaveStartedEvent` when `current == 1` and `AutoSaveCompletedEvent` when `current == total`, whatever album comes in. The service reports manually queued items with a null album. Once manual progress goes through the same listener, which `UploadNotification` needs, every manual batch would look like an auto-save run. I can't filter in the service, because the manual queue's notification needs those calls. So each listener decides what it cares about, and here a null album returns early. I'll note in the doc comment that the user's items come without an album.

The listener interface is also gaining `onUploadStateChanged`, so that the service can report no network, waiting for Wi-Fi or no space. `AutoSaveManager` has to implement it. It needs no behaviour there, because a folder's start and end already arrive as progress, so the body stays empty. With n = 0 the first report is 1 of 1, and both events fire; the early return doesn't change that. A test should pin three things: a null album posts nothing, a real album posts start at 1 and completion at total, and a state change posts nothing. Where `UploadNotification` gets registered with the service still needs a look.